The category pager item still relies on our in-house wrappers for alignment constants, the modifier root, sp conversion and string-resource lookup. These only pass through to Compose, and other composables in the app are already moving off them. While both styles exist side by side, the UI code is harder to read and to keep consistent. The pager item should use the standard Compose equivalents directly, with no change in what the user sees: the card keeps its clip and click handling, and the title stays bottom-start with the same text, colour and 24sp size.

Right now the pager item content builds each page from our wrapper layer. It starts from `UiModifierRoot.INSTANCE`, places the box with `Alignments.TOP_START`, and aligns the title with `Alignments.BOTTOM_START`. It gets the title string from `Widgets.stringResource` and the font size from `Units.sp(24)`. These wrappers probably just forward to Compose. Other composables such as the sort-type row and the no-ads dialog content are moving to `Modifier.Companion`, `Alignment.Companion` and `TextUnitKt` in the same pass. Keeping this file on the old names would leave two different ways of writing the same thing.

The swap is one-for-one. `Modifier.Companion.$$INSTANCE` replaces the modifier root, `Alignment.Companion.TopStart` and `BottomStart` replace the alignment constants, `StringResources_androidKt.stringResource` replaces the string lookup, and `TextUnitKt.getSp(24)` replaces the unit helper. I'm leaving `UiModifier` as the declared type of the derived modifiers, because `debouncedClickable` and the layout helpers return it and nothing here forces a change. The `Widgets` import also stays, since it isn't clear that nothing else in the file uses it. I'll check that before dropping it.

There are things to watch. `boxScope.b` and `n.c` now receive a Compose `Alignment` where they used to get our constant, and `clipToShape` and `boxScope.b` get `Modifier.Companion`. I need to confirm their parameter types accept these, or this won't compile. `getSp` has to give back the same packed long that `Units.sp` produced, so that `TextStyle.copy` gets an identical size. The startGroup keys and the closeGroups call are untouched, so the composer's group structure keeps its balance, and the group pairing stays as it is.

After this, the other screens still on the wrapper layer need the same swap. Once nothing references `Alignments`, `UiModifierRoot`, `Units` or `Widgets.stringResource`, those can probably go. As for tests, a screenshot or semantics check of the item should confirm the title sits bottom-start at 24sp with the primary text colour, the localized title matches the category's `titleRes`, and a tap still delivers that page's item to the callback.